The backup product detail screen no longer builds because it still uses the old names for the shared base-activity members and the old way of obtaining a web fragment. It should build against the current base classes and behave as before: load the product page, show the share popup, and have share results reach the screen's handler.

Right now the activity gets its fragment through the static WebFragment.getInstance(this, mUrl). It takes its handler from getHandler(), inflates the popup with mInflater, and overrides an empty initView(). The shared base classes have renamed these. The inflater is now layoutInflater and the view hook is now onViewsReady. The activity's handler accessor is now getStateHandler(). getInstance is probably an instance method now rather than a static one. Sibling screens are moving the same way: mHelper becomes preferences, mDB becomes dataCache and mManager becomes requestManager. This class keeps the old names and so fails to compile.

I will call getInstance on a fresh WebFragment and keep only what it returns. The list backup does the same in two steps, and the effect is equal. The order must stay as it is: mUrl is settled before the fragment is created, and mHandler is set before any share callback posts to it. The empty hook keeps its @Override, so if the name is wrong again the build fails at once instead of skipping the hook quietly. To check, build the project, open the detail screen, confirm the page loads, the popup opens and a share result reaches the handler.